The Notice screen's news-feed code relies on classes with unclear names (a_2 and r) and unnamed single-letter calls, instead of the normal lifecycle library API. It is hard to read, hard to maintain, and may not build cleanly against the real dependencies. The screen should load and show notices exactly as it does today, written against the documented, readable ViewModel and LiveData APIs.

When the device is online, Notice gets its DashboardNewsFeedViewModel through `a_2.a(this).a(DashboardNewsFeedViewModel.class)`. It then subscribes to `getNewsFeedList()` by calling `.a(getViewLifecycleOwner(), new r<List<...Notice>>() { onChanged ... })`. Nobody can tell what `a_2` or `r` mean without digging, so the intent is hidden. The intent is to scope a view model to the fragment and observe its list. I'll write that directly with `new ViewModelProvider(this).get(...)` and `.observe(...)`, using an `Observer` for the callback. I could keep a thin wrapper with the current names, but that would only preserve the confusion.

Behaviour has to stay the same. I keep `getViewLifecycleOwner()` because the callback touches views of the inflated layout. I leave the `onChanged` body alone, so both branches still hide the spinner and an empty list still shows the no-notices image. I leave the offline `alart()` path alone too. I still need to check that `getNewsFeedList()` actually returns a LiveData, so that `observe` exists on it. Dashboard, Packages and Support use the same pattern, so I'll convert them in the same pass. Packages also has opaque image-loading calls. A test should check that notices render, that an empty result shows the empty image with the spinner hidden, and that recreating the view does not deliver results twice.